The message rows show their time as a raw "yyyyMMddHHmmss" string, the same form the servers use in urls and names. People reading the list can't take that in at a glance. The time on screen should read as date and minutes, "yyyy-MM-dd HH:mm", in local time.

FaceMessageTimeChecker has two formatTime overloads. The millisecond one writes PATTERN, "yyyyMMddHHmmss", which is the server form. The overload taking a time and a TimeUnit only converts to milliseconds and calls that same formatter. The screen probably reaches the TimeUnit overload, so rows end up showing the server string. I'll make that overload build its own SimpleDateFormat with "yyyy-MM-dd HH:mm" and Locale.US over unit.toMillis(time). I'm not changing PATTERN or the millisecond overload, because urls, names and the parsing side still depend on the server form. Before I do this, I need to check that nothing else calls the TimeUnit overload expecting yyyyMMddHHmmss. Any such caller would have to move to the millisecond version. The javadoc on the class should describe both forms, and the javadoc on the method should describe the readable one. Seconds get truncated, and the output uses the device's local zone, just like the server form does.

In the message-action test, after the accept button appears, I'll assert that some TextView's text matches four digits, then dash-separated month and day, a space, and hours:minutes. That pins down the readable form without depending on the current clock.